Settings has no way to choose a country or region of residence. Users need a settings entry that shows their current country and opens a picker to change it. That picker screen also needs a navigator, so that it can go back after a region is saved.

ScreenFactory switches on `kind` to build the presenter for each navigator binding in HandlerRegistry. Each branch casts the incoming object to NavRouter and passes it, together with its Screen's Kotlin class and `false` for clearing arguments on read, to the presenter's constructor. Only kind 6, the Personal navigator, is visible here. The country/region picker screen resolves its CountryRegionPicker from HandlerRegistry.handlers. If no factory is registered under that key, it fails with "No ScreenNavigator binding found". So the picker needs a factory branch.

I'm adding kind 5 rather than writing a separate factory class, because the existing switch is clearly the pattern for this. The new branch mirrors case 6 exactly and builds CountryRegionPresenter with Screen.CountryRegion::class and `false`. The registration of ScreenFactory(5) under CountryRegionPicker::class in HandlerRegistry still needs checking, probably in another file. I'll also update the class comment. A test should confirm that invoking ScreenFactory(5) with a NavRouter returns a CountryRegionPicker bound to Screen.CountryRegion with clearArgsOnRead set to false.